Runtime permission requests in several activities (add vehicle, about, main) pass bare integers like 1, 2, 4 and 5 as request codes. These should be readable, consistently shared values so the codes stay unique. The codes must also match what the result handlers check.

In AddVehicleActivity, when the camera permission is missing, the code calls requestPermission(1, Manifest.permission.CAMERA) and returns. The comment says grantCamera opens the scanner once access is granted. The literal 1 only makes sense if whatever dispatches the permission result uses the same number to route to grantCamera. AboutActivity uses 4 for READ_PHONE_STATE. MainActivity uses 5 for CALL_PHONE and 2 for ACCESS_FINE_LOCATION. With bare numbers nothing stops two screens from reusing a code, and a reader can't tell what each one means.

I'll replace each literal with a named field in the shared Constants class. That gives CAMERA_CODE, LOCATION_CODE, READ_PHONE_STATE and CALL_PHONE, with each file importing Constants. A private constant in each activity wouldn't help, because the handler that maps codes to callbacks probably lives in a common base class. I still need to check that the constants keep the old values, or that the result-handling side is switched to the same constants, so callbacks like grantCamera still fire. A test should grant each permission and confirm that the right follow-up action runs: the scanner, the dev settings screen, the phone call, and location.